The discovery fragment has to be brought in line with the shared APIs that are being renamed across the app. Those APIs are the activity's request dispatch, the network monitor's connectivity query, the notifier's event sending and the IoUtils JSON string helper. Other screens, such as feedback and the index page, are moving to the new names. Until this fragment follows, it stops compiling and blocks the build. Its behaviour must not change. It still loads the discovery list on resume and on retry, shows the network error the same way, and sends the discovery-flag event.

Right now DiscoveryFragment calls the old names in several places. It sends the discovery list request through mActivity.getRequestManager().a(...) in onResume and again when the R.id.loading view is clicked. It checks NetworkMonitor.getNetworkState() against NetworkState.UNAVAILABLE to decide how showNetworkError looks. It announces DISCOVERY_FLAG_SHOW_STATE through mNotifier.sendNotification. When parsing a link it reads "pagetype" with IoUtils.optString, defaulting to "common". The other files are moving to getRequestSender().a, NetworkMonitor.getNetworkType(), post on the event center, and Message2 in listeners. Once the old members are gone, this fragment won't compile.

The fix is a mechanical rename at each call site, not any reshaping of the fragment. Routing the fragment through some helper or wrapping the old names would leave two vocabularies in the codebase, and the sibling files have clearly settled on one. The request method stays as a. Its name is unclear, but it matches the new sender and the other callers. I keep the arguments identical: RequestFactory.buildDiscoveryListRequest(System.nanoTime()) with this as listener, and a null payload for the post.

A few semantics need a look. The network check still compares against NetworkState.UNAVAILABLE, as the index page and feedback code now do, so the returned type should line up. Only request type 11001 shows the error view. Other failures only hide loading, and that switch stays untouched. The retry path still toggles loading on before resending. For IoUtils.getString I need to confirm it has the three-argument, default-returning form that optString had. If it throws or returns null on a missing key, a link with an unexpected pagetype would change behaviour. The surrounding check requires jsonLink.has("pagetype"), which limits the exposure. Other call sites across the project probably still use the old names too and need the same treatment.

A test should pin down four things. Resuming the fragment issues exactly one discovery list request with the fragment as listener. Clicking the loading view shows loading and reissues that request. A failed 11001 request passes the correct unavailable flag to showNetworkError, and the discovery-flag event still fires on a successful load. Parsing a link with pagetype yields PageType equal to that value, and "common" when the value is absent.